The static fields used to hand a course to the series-class and training-camp screens have single-letter names (s, t, c), so callers and tests can't tell which holds the batch, camp or term id and which is the standalone flag. They should have descriptive names, so setting up these screens is readable and mistakes are harder to make.

Callers configure XiLieKeClassFragment and XunLianYingClassFragment through companion statics set just before startActivity or the home factory. Right now `s` means the batch id on the series fragment but the term id on the camp fragment. `t` is 1 when the screen is opened on its own (MoreClassAdapter, MyOrderFragment) and 0 when embedded in HomeFragment. `c` is the camp id. That overloading of `s` is easy to get wrong. The cleanest fix is to rename to batchId, campId, termId and standalone. I'm not wrapping them in an intent-extras builder, because every caller already relies on the static-field pattern. A straight rename keeps behaviour identical, including the toInt on batchId in XiLieKeClassHeadView, which still needs a numeric string.

Every writer and reader has to move together: the head view, MoreClassAdapter, HomeFragment, MyOrderFragment and the fragments themselves. The tests set and assert these fields too: MessagesTest, PushTest, StudyTest, HomeworkTest and MaterialTest. Those tests should keep pinning the same values, such as "21" to 1 for a series opened from a message, and "1" to "11" for camp and term. That way the rename is shown not to change routing.